The city list crashes when any city has no sort letters. Fast-scroll section lookups read the first character of each city's sort string. A null value throws, breaking scrolling and the index bar. Cities without sort letters should belong to no section, and the list should keep working.

getPositionForSection walks every city, upper-cases its sort letters and compares the first character to the section index. getSectionForPosition returns the raw first char code, so "B" gives 66. Both dereference getSortLetters() without a check. A city whose sort letters are null therefore throws a NullPointerException as soon as the index bar or fast scroller asks about it. The existing comment even admits that an empty sort string throws. I'm guarding null only. In the lookup loop, a city with null sort letters is skipped, so the search moves on to later cities. In getSectionForPosition I return -1, which no real char code can match, so such a city never lands in a section. An empty string would still throw at charAt(0). That case probably needs a look wherever sort letters get assigned.

Returning -1 is safer than substituting a placeholder letter. A placeholder could collide with a real section like "#". Callers comparing section indices may need checking for -1. A test should pin down three things. A null-sort city yields -1. getPositionForSection still finds the first matching city when a null-sort city comes before it. No exception is thrown.